The V7 About screen still calls the old settings, toast and legal-page helpers, which the rest of the app is moving off in favour of one shared set. It should keep working the same on that set: the privacy policy and user agreement entries open their pages, and four quick logo taps turn developer mode on and show the welcome toast.

Right now AboutV7 imports AppSettings, ToastUtils, showPrivacyPolicy and showUserAgreement from the common package. It turns on developer mode through AppSettings.setDeveloperMode(true) and shows the welcome message with ToastUtils.showToast. The other About screens and dialogs are switching to AppSettings in the base package, which exposes isDevelopMode as a property, along with the top-level showToast and the common openPrivacyPolicy and openUserAgreement helpers. I'll move this screen to the same calls so it matches them and doesn't depend on helpers that are going away.

The class has its own private openPrivacyPolicy(v: View) and openUserAgreement(v: View). Inside them I'll call the common helpers by their fully qualified names. Bare calls there read as if they call the method itself, and qualifying them also keeps name resolution clear. The tap logic stays as it is: on the fourth tap, clickCount goes back to 0 and developer mode is set to true, not toggled. A check should confirm three things: four quick taps set AppSettings.isDevelopMode, the toast text uses welcome_to_use with app_name, and each legal entry opens the right page.